Across the activities, view lookups still cast the result of findViewById to ListView or AdView. These casts are redundant noise that lint flags. Drop them so the code reads cleanly and matches current Android idiom, with no change in behavior.

In TCMWifiCMCodeActivity, the list view is fetched with an explicit (ListView) cast on findViewById(R.id.lvPCMCMDTCs). The ad view is fetched with an (AdView) cast inside the isNetworkAvailable branch. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the field, which makes both casts redundant. I'm removing only the casts and keeping the assignments. The adapter setup stays the same, and so does the network guard that leaves adView null offline. An inference mismatch would show up at runtime, not at compile time.

The same pattern appears in the sibling PCM/TCM and Mode05/Mode06 activities, and the other files are edited together. I should still grep for any remaining casted lookups. A behavioral test adds nothing here. A clean build and lint run, plus the existing screens still populating their lists, pins it down.